The reader tests for the audio-jack setup, the audio-jack readers and the RP750x each carry their own copy of the same helpers. Each copy has a looper-driving clock, an await-until-size loop with a timeout, and a status handler that records "connected", "disconnected" and error messages. The readers test also builds the EMV start-transaction map inline. These copies have already started to drift. I want the three tests to share one implementation of these helpers while behaving exactly as they do now, so a fix made in one place reaches every test.

Today AudioJackSetUpTest keeps a `clock` field initialised from System.currentTimeMillis(). Its `await` loops while the list is short. Each pass checks a deadline and calls `fail("waiting for " + size + " in " + list)` once time is past it. Otherwise it idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` for the real time elapsed since the last pass. Its `handler` is an anonymous DeviceStatusHandler that appends to the synchronized `status` list. AudioJackReadersTest repeats the same code with a 20000 ms timeout instead of 40000. Rp750xReaderTest factors the looper step into `tick` and adds `idle`. The three have already diverged in shape.

I plan to move all of this into a package-private `ReaderTesting` class in the test package. Each test holds its own instance, so the clock stays per test instance as it is now. `await` takes the timeout as a parameter, so each test keeps its own limit: this file passes 40000, the others 20000. `tick` and `idle` live there too, for the RP750x test. A static `recording(List<? super String>)` returns the status handler, and a static `emvStart()` returns the start-transaction map. I keep a thin private `await(list, size)` wrapper in each test so the call sites stay as they are. A JUnit rule or a base class would also work, but a plain helper is simpler and does not tie the tests into an inheritance chain.

In this file the helper means dropping the now-unused imports: `fail`, `Looper` and `Duration`. The `shadowOf` import stays, because other code here still uses it. The new `await` must keep the old checks and their order: it fails only once the deadline is strictly passed, and it still idles by the elapsed delta. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is preserved.